The request models for the Tx content types still override a getContentType() method and call getContentId(), getFocusId() and getGroupId() as methods on the shared base request model. The base model now exposes these values as Kotlin properties, so the subclasses need to use that property style, with each model's content type string and request-chaining behaviour staying exactly as before.

Right now TxTvModel overrides getContentType() as a function that returns the REQ_MODEL_ string for CONTENTTYPE_TX_TV. In doRequest it reads the ids through getter calls: getContentId() for CmsRequests.getContent, then getContentId(), getFocusId() and getGroupId() again when it builds the PsSubModel. With the base class using properties, a fun override has nothing to override and probably clashes with the generated getter, so these models stop compiling. I plan to override contentType as a val with a custom get() rather than a val with an initializer. A computed getter returns the right value even if the base constructor reads contentType before the subclass fields are set. An initialized val would be null at that point.

The reads become plain contentId, focusId and groupId. Nothing else changes: the isOk and non-null data check, the callback that forwards the result, and the completion call that runs whatever the outcome. The same edit is needed in TxCgModel, TxPsModel, TxCsModel, TxCpModel, TxPgModel and TxPsLongModel, and probably in any other BaseRequestModel subclass. A test should check that each contentType string is unchanged and that the ids and groupId are passed through to the next model.